The metronome should remember the user's choices between sessions. The sound pack, language, time signature, accent and tempo they set should be saved when the app stops, and they should come back on the next start. Today nothing in the start-up tests checks this. A regression could quietly send users back to the defaults every time. Playback must still start switched off after a restart.

The start-up test builds the main activity directly through Robolectric and checks the defaults. Those are 120 BPM, the SP14, LN24, TS34 and AC24 toggles on, and Run off. The new playback, tempo and screens tests start the activity through a shared helper, which also gives them click, drag and a BPM reader. I'll switch the defaults test to that helper so every suite starts the app the same way. I'll then add a round-trip test. It needs a controller it can hold onto, so it builds the first activity with Robolectric itself. It turns on SP44, LN34, TS44 and AC34, all of which differ from the defaults. It drags the rotor from 90 to 30, which should lift the tempo from 120 to 150. It then takes the activity through pause and stop.

I drive pause and then stop, not destroy, because that is the path a user takes by leaving the app. I still need to check where the activity actually writes its settings, whether in onPause or onStop. A second activity started with the helper should then show "150" and the same four toggles checked. It should also leave Run unchecked: the running state must not carry over, or the app could start sounding on launch. The test relies on stored preferences lasting between the two activities within one Robolectric test, which is probably the case.